Player parsing has two problems. When saving players fails and the transaction rolls back, the parsed PRN is still recorded, so the lost players are never fetched again. Also, the CDATA wrapper is never stripped from a player's other-info HTML before it is stored to a file. Both need fixing.

After parsing, the code calls savePlayers(), then writes prn through mComponentPRNStateRow.updatePRN(prn) and sets isParsingPlayerDone. savePlayers catches its own exceptions inside the playerTable transaction. When it fails, the transaction ends without being marked successful and the rows are rolled back, but prn keeps the parsed value. The stored PRN then claims the data is current, so the next sync skips it. The CDATA check has a separate bug: it tests startsWith("<![CDATA]"), but a real wrapper begins "<![CDATA[". The test never matches, and the raw wrapper ends up in the stored HTML.

I could rethrow from savePlayers and skip updatePRN in the caller. But the caller depends on savePlayers swallowing errors, and the done flag must still be set. The smaller fix is to set prn = 0 in the catch block so a failed save stores 0 and the players are fetched again. The caller's comment needs updating to say this. For CDATA I only fix the literal. The substring(9, length - 3) bounds already match a 9-character opening and the 3-character "]]>" close, so they stay as they are. Tests should cover two things: a save that throws stores PRN 0 and still sets the done flag, and a wrapped otherInfo is stored without the CDATA markers.